The flash programmer launch configuration creator works out the project name twice: once to check for an existing launch file and again to name the new configuration. The two should come from one value, so the existence check always matches the file that would be created.

Right now the method checks for an existing launch file by calling findMember with hostProject.getName() plus ".launch". If that resource exists and is accessible, it throws a CoreException carrying the "configuration exists" status. Only after that does it declare configurationName from hostProject.getName() and pass it to newInstance. The two agree today, but only by coincidence. If anyone later changes how the configuration name is built, for example to add a suffix, the check and the created file would quietly stop matching. The check would then let a duplicate through or refuse a valid name.

I plan to move the configurationName declaration above the check and build the looked-up file name from it. Then both steps share one source. Behaviour stays the same, and nothing else needs to change. One caveat remains: the check always looks in hostProject, while newInstance uses container, which is hostProject only in the fallback branch. That mismatch probably deserves a look, but I'm leaving it alone here. A test should confirm that an existing "<project>.launch" still causes the exception.